The address book loader misbehaves in several ways. Contacts with no display name make sorting and filtering throw. Emails and phone numbers can fail to pair up for some contacts, depending on how their ids compare. If anything fails mid-load, both database cursors stay open, and the loader's "loading" state never resets, so it looks busy forever. I want nameless contacts handled cleanly, every contact's email and phone joined correctly, cursors always released, and the loading state cleared even when a load fails.

Right now `loadSync` queries emails and phones, each ordered by `ORDER_BY_CONTACT_ID`, and walks them together with a `CursorJoiner`. It builds an `AndroidContact` per joined row, filters by a quoted substring pattern, and sorts with `compareTo`. Only then does it close both cursors. `compareTo` calls `name.compareTo(another.name)` directly, and the filter calls `contact.name.toLowerCase()`. A contact whose display name is null therefore throws a NullPointerException in both places.

The join problem comes from the ordering. The order clause is `Email.CONTACT_ID + " COLLATE NOCASE ASC"`. Contact ids are numeric, and a numeric column probably still sorts numerically under that collation, so 2 comes before 10. As I understand `CursorJoiner`, it compares the join columns as strings, where "10" comes before "2". When the database order and the joiner's order disagree, the joiner steps past matching rows and pairs up the wrong ones or none at all. I could try to make the joiner compare numerically, but it offers no hook for that. The simpler fix is to sort on `CAST(contact_id AS TEXT) ASC`, so SQLite orders the rows the same way the joiner compares them. Both queries share the constant, so both stay consistent. Sorting by the cast does not change the values the cursors return, only their order.

For nulls, `compareTo` should put a null name before any non-null name and treat two null names as equal. It should then fall through to the existing tie-break on `id`, which keeps the order total and stable. The filter gets a null check on `name` only. `email` and `phone` I leave as they are. I'm assuming `getContactFromCursors` fills them from the joined rows, but that still needs a look, because a one-sided join result might leave them null.

For cursor cleanup, I wrap everything after the email cursor's null check in try/finally. The finally block closes `emailCursor` unconditionally, which is fine because it is known to be non-null by then. It closes `phoneCursor` only if it was assigned, since the phone query itself can fail or return null, and that null case throws an AssertionError inside the try. I start `phoneCursor` at null before the try for exactly this reason.

The stuck flag lives in `LoadContacts.run`. `loading` is set on the main thread and cleared only in the task posted after `loadSync` returns, so an exception skips the clear. I catch `RuntimeException | Error`, post the same `loading = false` runnable to `mainThread`, and rethrow. Clearing on the main thread keeps the one-thread rule the comment in the load method describes, and I reword that comment so it no longer says the flag is cleared only in the result task. Rethrowing keeps the failure visible instead of swallowing it. The callback is still not invoked on failure, which matches current behaviour apart from the flag.

Tests should cover several cases. Contacts with ids like 2 and 10, each with both an email and a phone, should come out joined to their own data. Contacts with null names should sort first, keep id order among themselves, and not break filtering. A query that throws during the join should still close both cursors. A failing `loadSync` should leave `loading` false once the main looper runs, so a later load can proceed.